The project has several different BaseActivity classes imported from different packages: base, app.core, app, app.ui, compat and ui. Some screens extend c.g directly. The shared download listener needs one base activity type so its casts and shared behaviour stay consistent. Every screen and helper should refer to that single type.

This download listener serves several hosts, among them Arata, Fassos, KFC, Ustraa, ChessClub, ShadowRunner and WorldBlitz. A caseIndex picks the cast, and that index has to match the host's concrete class. The listener imports BaseActivity from the plain base package. Other screens and listeners resolve BaseActivity from app.core, app, app.ui, compat or ui, and NotificationQureka and WithDrawHistory extend c.g. With these mixed sources, a host might not be the BaseActivity this listener expects. I am settling on app.base.BaseActivity as the one base type, so this file's import switches from base to app.base.

Nothing in this file's logic changes. The casts still depend on caseIndex matching the host, and that requirement stays. Every host it serves still needs to extend app.base.BaseActivity, which I need to check across the other activities and games. The old base classes can probably go once nothing imports them. The check that matters is that the project compiles. Then each caseIndex should be exercised against its host so no cast fails at runtime.